The phone registration screen has two bugs. The action bar's bottom edge does not show the intended bottom drawable. Visitors who open on the second page of the pager are still tracked as being on the first page until they swipe. The bar should render its bottom drawable, and the tracked page should match the page the user actually sees from the start.

In applyBarColor, the bottom layer is built as a ColorDrawable from com.hilive.live.R.drawable.actionbar_bottom. That passes the resource ID in as if it were a color int, so the layer becomes some arbitrary color instead of the drawable asset. I'll load the resource through getResources().getDrawable and type the variable as Drawable. The LayerDrawable already takes a Drawable array, so nothing else in that method needs to change. The single-argument getDrawable is deprecated on newer APIs but works, and it matches the existing HONEYCOMB-guarded style.

In the pager setup, a visitor gets setCurrentItem(1), but addOnPageChangeListener(this) is only called afterward. So onPageSelected never fires for that initial move, and currentPage stays 0, as the existing comment admits. Moving listener registration earlier would also work, but it depends on whether the callback fires synchronously. It could also touch loginFragment and registerFragment before they are created. Setting currentPage = 1 in the visitor branch is simpler. The non-visitor path already matches the default of 0. I'll update the comment to match. A test should check that a visitor starts with currentPage 1 and that a non-visitor starts with 0.